The Retrofit-building branches in DataServiceFactory store the created StaticDataApi and TranslatorApi in an Object local and then cast it back. The round trip adds noise and discards the compile-time typing. The branches should return the typed client directly, matching the same cleanup elsewhere.

In the StaticDataApi branch and the TranslatorApi branch, the code configures the OkHttp client with read and write timeouts of 10000L in the given unit and attaches it to the Retrofit builder. It then calls create with the interface's class and assigns the result to a local typed as Object, only to cast it straight back to the same interface on return. Retrofit's create is generic over the class argument, so it already returns the correct interface type. The intermediate Object variable serves no purpose and hides what the branch produces. Returning the create result directly keeps behaviour identical and lets the compiler see the real type.

NetworkServiceFactory has the same pattern for HoroscopeApi and PushApi, and I'm applying the identical simplification there. The other cases, such as the AppRoomDatabaseService ones, should stay untouched. Nothing changes at runtime, so a test only needs to confirm that each case still returns an instance of the expected interface.